The refresh listener for the room "switch master" dialog is written against a base class, layout type and callbacks with opaque one-letter names, so it is hard to tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's public listener and layout types and named callbacks, like the sibling listeners. Refresh and load-more behaviour must stay exactly the same.

The handler extends g_2 and overrides a(j_2) and b(j_2). Both call super first. a() sets the dialog's page back to 0, calls b() on the adapter, calls a(false) on dialog.mRefresh, and then calls loadPageOf last so the load starts from page 0. b() only calls loadPageOf and leaves the page counter alone. The class comment already says which callback is which, but the signatures do not. The game, voice, music, trend and user listeners are getting the same rewrite, so this dialog should follow them. It should not get a local wrapper or a renaming comment. I map a to onRefresh, b to onLoadMore, j_2 to RefreshLayout and mRefresh.a(false) to setNoMoreData(false). I keep the super calls because the original overrides had them.

I leave the adapter's b() call as it is. The game listener calls clear() at the same point, so b() is probably a clear, but that needs a look before I rename anything. I also need to confirm that mRefresh's declared type in RoomSwitchMasterDialog exposes setNoMoreData, and that the listener is still registered through the library's setter. The order inside onRefresh matters and must not change. A test should check two things. A refresh resets the page to 0, empties the list and clears the no-more-data state before it loads. A load-more calls loadPageOf without touching the page.